The monster battle test spells out the whole trip to the wood by hand: system menu, world map, area and map selection, then waiting for map 2. A new team dungeon test needs the same trip. Getting there should be one shared, reusable step so the tests do not each copy it.

Right now MonsterBattleTest opens the system menu and presses DOWN, FIRE. It waits for GameCanvas.stage 60, then presses RIGHT, FIRE, FIRE and waits for top window 109. Then it presses DOWN, FIRE, DOWN, FIRE and waits for stage 20 with currentMap id 2. The new TeamBossTest has to reach the same wood, and copying nine lines of key presses into every test will drift. So I am moving this into the Client helper class as goByWorldMap(rights, mapId), next to systemMenu and waitFor.

The only parts that vary are how many RIGHT presses pick the area and which map id to wait for. Those become the two parameters. The rest of the sequence stays fixed: the DOWN/FIRE pairs in the map list, and the waits on stage 60 and window 109. The final wait message now names the map id, not "the wood". The battle test calls goByWorldMap(1, 2), which keeps its old behaviour exactly. The test's own assertions on potions and the wolves must still pass unchanged. That is the check that the helper is equivalent.